The lock countdown still calls the old strategy and timer method names, showAntiDialog and startTimer. The anti-addiction callback interface and TimedTask now use different names, so this class needs updating. Without it, the module won't compile, and the limit dialog and the countdown restart stop working.

At present LockCountdownTask gets its dialog from strategy.showAntiDialog() in two places. In loadDialog the returned BaseAntiDialog is kept as the current dialog if it is not null. In releaseLock the strategy is asked for the dialog again after PrefsManager marks the reset. The method that reschedules the countdown calls stop(), setDelay, then startTimer(). Across the project the callback API is being reshaped into graded limit dialogs: the quiet-hours checker now calls showFirstLimitDialog, showSecondLimitDialog and showThirdLimitDialog. The lock countdown is the hard-limit path, so the third-level dialog is the right match.

I'll switch both call sites to showThirdLimitDialog(). That keeps the non-null check in loadDialog and keeps releaseLock ignoring the return value. The restart now uses start2(), which I should confirm is TimedTask's renamed start entry point and still honors the delay set by setDelay. Other TimedTask subclasses probably need the same rename. A test should confirm that loadDialog stores the dialog returned by showThirdLimitDialog, that releaseLock invokes it, and that a restart reschedules with the given delay and shows the remaining time.